Every screen that shows a bottom banner ad, including the ranking screen, holds it in a field typed as com.google.android.gms.a.c and drives it through one-letter methods such as b(...), a(...) and c(). These names are unclear: nobody reading the activities can tell which call sets the ad unit, which sets the size, which loads an ad, and which pauses, resumes or destroys it. They also tie the code to names that may not hold across library updates. The banner code should use the documented Google Mobile Ads API, with the same behaviour on every screen.

Today RankingActivity builds the banner in onCreate. It constructs a com.google.android.gms.a.c, calls b with the ADMOBID string, and calls a with com.google.android.gms.a.a.a. It adds the view to the a_ranking RelativeLayout, aligned to the parent bottom, then calls a again with a built AdRequest. The lifecycle methods call c() in onDestroy, a() in onPause and b() in onResume, each guarded by a null check and a try/catch. The single name a covers three different jobs depending on its arguments, and that is the real problem: the intent is unreadable. The AdRequest.Builder is already referenced by its public com.google.android.gms.ads name, so the public package is evidently on the classpath.

I will retype the field as com.google.android.gms.ads.AdView. From the call order and arguments I read the setup calls as setAdUnitId with the ADMOBID string, setAdSize with AdSize.BANNER, and loadAd with the request. I map c() to destroy(), a() to pause() and b() to resume(). It is worth confirming that the old size constant really is the standard banner. I keep everything else as it is: the layout params, the bottom rule, the null guards, the try/catch wrappers, and the ordering against the crash-handler swap in onPause and onResume.

FlashActivity, InputNameActivity, GameOverActivity and MoreAppActivity use the same pattern, so they get the same treatment. Any other place that references the old class still needs a look, and so do the build dependencies. A test should check that each screen compiles with the public API and shows a banner at the bottom with the configured unit id. It should also pin down the lifecycle: pause runs on onPause, resume on onResume, destroy on onDestroy, and none of them is called when adView is null.